MinuteView subscribes to the app's RxBus for String events when it is constructed and never unsubscribes. Once the view leaves the screen, the subscription keeps the view reachable and still updating. The view should receive bus events only while it is attached to a window.

Right now the constructor calls setMinuteView() once and then registers the view with RxBus.getInstanceBus().registerRxBus(this, String.class, ...). The Consumer is an anonymous inner class, so it holds a reference to the view, and nothing ever calls unSubscribe. A detached or discarded MinuteView probably stays alive through the bus and keeps reacting to events. Moving registration into onAttachedToWindow and pairing it with RxBus.getInstanceBus().unSubscribe(this) in onDetachedFromWindow ties the subscription to the view's window lifecycle. That fits better than relying on the hosting Activity to clean up, because the view owns its subscription. I call super before registering and unsubscribe before calling super on detach.

The initial setMinuteView() stays in the constructor, so the first display does not change. One edge case is a view that is detached and then re-attached, for example in a RecyclerView or on a fragment swap. It registers again on each attach. I still need to confirm that RxBus keys subscriptions by the subscriber object, so that unSubscribe(this) clears this view's entry and repeated attaches do not pile up duplicate subscriptions. Events posted while the view is detached are missed, so it may show a stale minute until the next event arrives. A test should attach the view, post a String and check the update. It should then detach, post again, and check that nothing happens and that the bus no longer holds the view.